The turntable's middle-phase animator is called `pulseAnimator`, but it does not pulse. It is the endlessly repeating linear rotation that keeps the wheel turning after the spin-up until a result is forced. The misleading name makes the spin sequence hard to follow. It should carry a name that says what it does, with no change in behaviour.

Right now, when the spin-up animation ends, `TurntableSpinListener.onAnimationEnd` lazily builds `turntable.pulseAnimator` the first time and reuses it on later spins. It is an `ObjectAnimator` on `wheelView`'s "rotation" property, running from 0 to 360 × `spinTurns` × 2 with a `LinearInterpolator` and `spinDuration` as its duration. It has a `SlowDownListener` attached and an infinite repeat count, and then it is started. `TurntableFrameLayout` declares the field next to `spinAnimator` and `stopAnimator` and cancels all three in its teardown path. Nothing about this animator is a pulse. It is a constant-speed loop of whole turns, so "loop" fits.

This is purely a rename. I considered leaving the field alone and only adding a comment, but the name is read in several places and a comment would not fix the confusion where it is used. So I rename the field in `TurntableFrameLayout`, including the null-check and cancel in the teardown block, and every use in this listener. `SlowDownListener` and any other class that touches the field probably need a look so the build stays green. No behaviour test is needed beyond checking that the spin, loop and stop sequence still runs and cancels as before.